Read-text helpers are being renamed across the reader and audio code. The role-name matcher still calls the old chapter-content builder name, so it will no longer compile. It needs to follow the new name so it keeps building page content the way it does today.

The matcher ends `matchRoles` (or whatever this method is) by handing content, an optional list of role ranges and the title content to a `ReadTextUtils` factory. It does this on three paths. The first is the early return when the cursor is invalid or the content is blank. The other two come after `advanceOffset(contentLen)`: one when `ranges` is non-empty and one when it is not. The helper has been renamed project-wide, in the same spirit as `buildRoleList` → `getRoles`, `toPlainText` → `getText`, and `isEmptyContent` → `isTextEmpty`. The builder here is now `createChapterContent`, so all three call sites must use that name.

I could add a deprecated alias of the old name in `ReadTextUtils` instead. The other callers are being moved to the new names directly, though, so I'll do the same and keep one name. Arguments and branching stay exactly as they are. A test should check that blank content, content with matched ranges, and content with none each give the same result as before.